The tablet's features screen still lists the "妈妈命令" (mom commands) entry. On the tablet, that spot should go to the family chat, so the entry should disappear there. The other app-control features should stay as they are, and remote install stays excluded as before.

DeviceTest checks the tablet's features screen. It walks each shown entry, confirms that clicking it starts an activity, and currently expects Constant.appControlArray.length - 1 entries, since only remote install is left out. The product change makes the tablet also drop the "妈妈命令" entry, because on that device it gives way to the family chat. The count assertion therefore no longer holds, and the test needs to state the new rule.

I lower the expected count to length - 2, and I add a comment naming both exclusions. A count alone could pass even if the wrong entry were dropped, so I also assert that shown(tab, "妈妈命令") returns null, which pins down which entry goes missing. The opened.size() check stays as it is, so every remaining entry still has to launch something. The production code that filters the tablet's features needs its own edit elsewhere; the test only has to import assertNull.